When a load-more request in the awaiting-stock list fails, through a server error or a network failure, the next pull-up skips a page. The fragment already treats the next page as requested even though nothing arrived, so rows are silently missing from the list. After a failed load-more, retrying should fetch the same page again. The already-goods list has the same problem and needs the same fix.

In AwaitStockFragment there are three request callbacks, probably one per list query or filter, and each has onError and onFail handlers. Right now those handlers only call finishRefresh and finishLoadMore on mRefreshLayout, and some of them show the server's error text with ToastUtils. pageIndex is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement pageIndex in every onError and onFail. I could instead move the increment into the success path, but that means touching every request site and whatever builds the request parameters, so a rollback on failure is the smaller change.

The decrement is guarded with pageIndex > 1. A failed first load or pull-to-refresh then leaves the index at the first page instead of pushing it below it. This assumes pages start at 1 and refresh resets to 1, which I still need to confirm where pageIndex is reset. AlreadyGoodsFragment follows the same pattern and gets the same guard. A test should check that a load-more failure on page 2 leaves the next request asking for page 2, and that a failure on page 1 keeps it at 1.